The PNG characteristics TLV writes its tag as the literal (short)10251 in three separate places: the builder constructor, the decoding constructor and encode(). Other TLV classes have the same kind of scattered literal. A typo in any one copy would quietly break round-tripping. I want each class to state its tag once and use that single value everywhere.

At present TlvTcDisplayPngCharacteristics passes (short)10251 to super() in both constructors. It passes the same literal to TlvDecoder.newDecoder when decoding and to TlvEncoder.newEncoder in encode(). The value is repeated, so nothing guarantees the decoder's expected tag matches the one the encoder writes. Sibling classes repeat the same pattern, such as TlvTcDisplayContentType with 10252 and TlvUserName with 10246. I plan to use a single per-class sTag value in every one of those places. The read order for the fields does not change: width, height, bit depth, colour type, compression, filter, interlace, then the palette.

I need to check that sTag is defined in this class, or in whatever supplies it here, with the value 10251. It must also be usable inside a super() call, which means it has to be static. A test should encode a built instance, decode the bytes back and compare every field. It should also assert that the first two encoded bytes still carry tag 10251, so the wire format is unchanged.